The math practice screen misbehaves in several ways. With no selection, the book label reads as literal "null" text instead of being left empty. Loading the module more than once can stack module fragments on top of each other. A response that arrives after the fragment is detached, or after its state is saved, can crash the app. Switching to a book with no matching module type can leave the previous book's content on screen. The screen should show one module at a time, or the error view, and never crash on late responses.

When `mSelectData` is null, the first load builds the label with string interpolation over its nullable fields. That produces "nullnull null", and the code passes it to `resetBookName`. I'll build the label inside `mSelectData?.let` so that a missing selection passes null. `resetBookName` then has to accept a nullable String. It probably already does, but I need to check how it shows null. In the same callback, the code calls `showMainView` and `addMathFragment` without checking that the fragment is still attached. Touching `childFragmentManager` on a detached fragment throws. So right after the `isSupported` guard I return early if `!isAdded`.

`addMathFragment` uses `transaction.add` on `practice_fragment_content`. If the initial load runs twice, for example on a retry, a second "module" fragment sits on top of the first. Switching it to `replace` keeps exactly one module, with the same container and tag. I'm also switching `commit` to `commitAllowingStateLoss`. The callback is asynchronous, so it can land after `onSaveInstanceState`, and a plain commit throws there. The child transaction is rebuilt from the next response anyway, so losing it is acceptable. Guarding with `isStateSaved` instead would silently drop the module.

The book-change callback loops over modules and replaces the content once per module whose `moduleType` equals `mModuleType`. When nothing matches, or `t` or `modules` is null, the loop does nothing. As far as I can tell, the old book's module then stays visible. Before the loop I return with `showErrorView()` if no module matches, which mirrors how the first load handles a missing module.

Tests should check four things. A null selection passes null to `resetBookName`. Two loads leave a single fragment tagged "module". A response after detach is a no-op. A book change with no matching module shows the error view.